The fixtures and league table screens use light row backgrounds: pale grey and white for fixture rows, and pastel green, light blue and pink for the table zones. Users want a dark look to match a dark app theme. Fixture rows should alternate dark grey tones, and the table zone highlights should become deep green, dark amber, dark blue and dark red. The zones must still be told apart and text must stay readable.

Today the screen tests expect a played fixture row to be painted 0xFFF2F2F2 and an unplayed row 0xFFFFFFFF. In the standings they expect rows 2, 3 and 4 to be 0xFFB9F6CA, 0xFFC8E6C9 and 0xFFBBDEFB, row 5 to have no background at all, and row 17 to be 0xFFFFCDD2. The colours probably live in the adapters or in colour resources, and that is where the real change happens. Here I only change the expected values: 0xFF263238 for played fixtures, 0xFF37474F for upcoming ones, and 0xFF0D3B14, 0xFF3D3300, 0xFF0D2B57 and 0xFF5A1212 for the table zones. The second zone moves from a second shade of green to a dark amber. In the light palette rows 2 and 3 were two greens that were hard to tell apart, and a hue shift keeps them distinct on a dark base.

Some things should stay the same. Row 5 keeps a null background, so unhighlighted rows still fall back to the theme. The red team-name colour, 0xFFFF0000, is still asserted on the top row. Against these darker backdrops, the default text colour in the adapters probably needs a check, so that cell text is not left dark on dark. The tests pin the exact ARGB values, so the adapter colours must match them exactly.